The Spot screens' listener and handler classes use placeholder parameter names such as paramSpotActivity, paramView, paramInt and paramMotionEvent, so it is hard to tell what each argument means. They should use the conventional Android names so readers can follow them. Behaviour must not change.

SpotSortClickListener stores the activity passed as paramSpotActivity. In onClick(View paramView) it resets startxh and updown to 0, moves sortColumn into lastColumn, sets sortColumn from paramView.getId() and increments sortType. Nothing is wrong with the logic. The problem is the naming, which hides intent, and the same pattern runs through the sibling classes: the scroll touch listener, the item click listener, the dialog confirm and dismiss listeners, the update handler, the tab-change listener and probably others. I'll rename to the framework's usual names: activity for the constructor argument, v for onClick, and parent, view, position, id, event, dialog, which and msg where they apply. I'll also give vaguely named locals such as localObject and localsim_hqinfo meaningful names.

I'm keeping this purely mechanical. The constructor parameter will now shadow the field, but this.activity stays explicit on the left-hand side, so the assignment is still correct. Each new name must not collide with a field that's read unqualified in the same method. No tests pin behaviour here. A compile plus a quick check that sorting, the dialogs and the tab switching act as before is enough.